The transaction inquiry screen no longer compiles against the current shared utility and UI APIs. Card and IBAN formatting, the image loader provider and the dashed border modifier now expose a different shape, and the sibling screens are already being updated to it. This screen should build again while still showing the destination account, the bank logo and the dashed frame exactly as it does today.

TransactionInquiry formats the destination account with extension calls: formatCardNumber() on the string for cards and formatNumber(forceLtr = true) for IBANs, so the digits keep their order in a right-to-left layout. It passes provider.imageLoader to rememberAsyncImagePainter as a property and calls dashedBorder with cornerRadiusDp. The shared APIs have moved. The formatters are now plain functions that take the string: formatCardNumber(value) and formatIban(value, forceLtr). The provider exposes imageLoader() as a function, and dashedBorder names its parameter cornerRadius. The other call sites that are moving to the new shape, AcceptanceScreen, GetSignature, ProfileCardItem, StoryViewerScreen and the card preview content, all make the same imageLoader() change, and AcceptanceScreen also moves to the new formatters and cornerRadius, so I follow them rather than add compatibility shims in the utility module.

Two points need care. I swap the formatNumber import for formatIban, and I pass true as the second argument so IBANs are still forced left-to-right. The else branch still shows the raw account, and the card branch keeps its grouping. Calling imageLoader() during composition should probably return a shared loader rather than build a new one each time, so the logo keeps using the provider's configuration. That is worth checking in the provider. A quick screenshot or unit test should confirm that card numbers are still grouped, IBAN output is still wrapped left-to-right, and the bordered box keeps its 24dp corners.